The payment background tasks disagree on what the shared pieces are called and where they live. One task imports the string helper from one package, another from a second and a third from yet another. The payer-type and payment-system enums on the pay activity go by different names in different places, and the concatenation helpers come in separately named two- and three-argument forms. I want every payment task, including the status check, to use one agreed package layout and one set of names, so the module builds against a single source of truth. Behaviour must not change: the same URLs, headers and status decisions.

The status check task picks a check URL from three inputs: the payer type, the payment system and the provider kind. For agents it builds a path under the `server` string for SBP, SBER or SBERPAY. For everyone else it builds under `server_payment`, with BUR and EL getting their own paths and every other provider falling to a third. PAYHUB uses `payhubServer` plus "check/". It then appends "?account=" and the account. It sets an order-id header whose name depends on the system and parses either "orderStatus" or "status" from the reply. All of this is correct. What is wrong is the vocabulary it is written in. It pulls `ApiClient` from `network`, `StringUtils` from `text`, and refers to `PayActivity.AgentType` and `PayActivity.PaymentType`. Sibling tasks use `api.ApiClient`, `PayerType` and `PaySystem`, and still other imports point at `strings`, `helpers` or `common`.

The cause is drift. The tasks were written against different names for the same concepts, and the project has settled on one layout: `api` for the client, `util.StringUtils` for string building, `format.FormatUtils` for map helpers. The enums are `PayerType`, `PaySystem` and `PayMode`. For the check task, that means switching the two imports, replacing every `AgentType`/`PaymentType` reference, and calling the single `StringUtils.concat` instead of `concatTwo` and `concatThree`.

I could leave aliases or thin wrappers so the old names keep compiling. That would preserve the split I am trying to remove and leave two ways to say the same thing. Renaming at every use site is mechanical, and the compiler catches any misses. One variadic-style `concat` also reads better than arity-specific names, and the final URL join, which takes three pieces, becomes the same call as the two-piece joins.

The risk is a helper that is not a true drop-in. I need to confirm that `concat` with three arguments yields exactly what `concatThree` did. It also has to handle the account value the same way. That value comes from `agentAccount.accountNumber` when an agent account exists. If it can ever be null, the old and new helpers must stringify it identically, or the URL changes. The unmatched case matters too. An agent paying through PAYHUB leaves `check_url` empty, so the result is just "?account=" plus the account. That should survive the rename untouched. The enum constants themselves (AGENT, SBP, SBER, SBERPAY, PAYHUB) keep their names. Only the enclosing type changes, so the comparisons keep their meaning. `PaymentOption` is not renamed here.

Outside this file, the same sweep has to reach the other payment tasks. That covers the PAYHUB payment task's enum references and its item type, now `AmountItem`. In the SBP task, `FormatUtils.mapOf` becomes `linkedMapOf`, `BankMode` becomes `PayMode`, and the string join moves to `StringUtils.concat`. The VP form task needs the same changes, plus `indexedKey` becoming `indexed`. Any remaining callers of the old helper and enum names probably need updating as well, so I will search the module for them.

Tests should pin down the behaviour around the rename. For each combination of payer type, pay system and provider, I want the exact check URL, including the bare "?account=" case. I want the header key chosen per system: txn_id, orderId, or order_id with authToken. I want the status parsing to hold: orderStatus 1 or 2 count as paid for SBER and SBERPAY, only the string "0" for SBP, and status 2 for PAYHUB. Status must stay -2 when neither field is present.